The "all" tab of the repair-history screen has rough edges around loading. Before the first load succeeds, the list adapter is built with whatever the history field holds then, probably nothing, so the list can break instead of simply showing no rows. Strings for toasts and dialog titles are looked up through the fragment, which can fail if a network answer arrives after the fragment has left its screen. And if a successful answer cannot be parsed, the user is told nothing. The tab should show an empty list until data arrives, survive late answers, and report failed parses.

In CheckRepairAllFragment, the field historys is declared without a value and is only assigned by a successful load. setAdapter nevertheless builds a CheckRepairHistoryListAdapter from it straight away, so the first adapter probably gets null. Depending on how the adapter counts rows, that is a crash or a list in a bad state. Giving the field an empty ArrayList at declaration means the first adapter shows no rows, and each successful load still replaces it as before. I prefer this to a null check inside setAdapter, because the adapter and anything else reading historys then never has to think about null. I'll update the comment on setAdapter to say the first adapter shows no rows.

The callbacks for the failure toast, the delete-success toast and the dialog titles in onStart all call the fragment's own getResources(). That only works while the fragment is attached, and these run when the HTTP request starts or its answer comes back. Since the fragment already keeps activity, I'll read strings through it: the toasts pass the resource id to ToastUtil.showMessage, and the dialog titles use activity.getResources(). I need to check that ToastUtil has a form taking a resource id. Other fragments guard with isAdded() instead. Here the stored activity is enough, since a toast on it still makes sense. Where activity gets assigned still needs a look, to be sure it is set before any request starts.

The load's success handler wraps its parsing in a try/catch that only prints the stack trace. A malformed answer therefore leaves the user with no feedback. I'll show the same get_data_failure toast there that the failure path shows, so both ways of failing look the same to the user.

Other screens get similar work alongside this one. SecondBrandActivity now always sets its adapter and toasts on failure, and MainFragment and MineFragment guard their toasts. Nothing else in this class should need to change. A test should pin down three things. First, the list has zero rows before any load completes. Second, a failure or unparseable answer shows the failure toast. Third, a delete or load callback that arrives after the fragment is detached does not throw.